In the WeChat/QQ files screen, typing quickly in the keyword box can leave the list showing results for an older keyword. Whichever search finishes last wins. The list should always match the text currently typed, because a stale list misleads the user.

Right now `filterFiles` runs on every text change. Each call reads the keyword from `etKeyWord` when it starts and launches its own coroutine. That coroutine shows a `WaitDialog`, awaits `findFiles(keyword)`, dismisses the dialog and then calls `adapter.setList`. Nothing orders these coroutines against each other. If a search for a shorter, older keyword is slower than the newer one, its `setList` lands last and overwrites the correct list.

The smallest fix is to re-read the box once the search returns. If the keyword no longer matches, the coroutine returns before it touches the adapter. I could cancel the previous Job or debounce instead, but that means tracking a job field. The check alone covers the case of a search that finishes out of order. I still dismiss the dialog before that early return so it never stays up.

One edge case: if the user types a keyword, changes it, and then types the same keyword back, the old result gets accepted. That is fine, because it is valid for that text.

A test should start two searches where the older one finishes later, and then assert that the list holds the newer keyword's results.